The chat message entity in com.baidu.hi.entity is being renamed from ChatMessage to MessageChat. Strong-remind parsing, expression reply handling and message storage still refer to the old name, so they need to follow the rename. Behaviour must stay exactly as it is.

ServiceStrongRemind implements StrongRemindable, and its parseCalendar and parseStatus overrides take the message entity. parseCalendar returns parseCalendarFromEngine(message.getMsgEngine()) when hasMsgEngine() is true and null otherwise. parseStatus hands off to StrongRemindHelper.parseStatus, which calls the string parseStatus on getMsgBody(). Since both methods carry @Override, they have to match the interface signatures exactly. So I switch the import and both parameter types to MessageChat here and in StrongRemindable at the same time. Otherwise this class stops compiling against the renamed interface.

I keep it a plain type rename, with no adapter or alias class, so the bodies and the annotations stay as they are. I still need to update PublicStrongRemind, StrongRemindHelper, ExpressionReplyLogic and MessageDBUtil's generic parameter, and then search the rest of the project for leftover ChatMessage references. Any existing tests should pass unchanged: a message with an engine yields the engine-parsed calendar, and one without yields null.